The banner code in MyVipActivity builds image URLs by writing out the fully qualified `cn.pelveno.http.getUrl` class at each call site. The file already imports sibling classes from that package, so these inline names are noisy and inconsistent. The home and news screens do the same. This is a readability cleanup and should change no behaviour.

MyVipActivity builds carousel and single-banner image URLs in two places by calling `new cn.pelveno.http.getUrl().geturls()` and appending "//imageshow/" and the item's purl. The file already imports `cn.pelveno.http.getCourseMoney` from the same package. Writing out the full class name only at these sites is inconsistent. I could pull the base URL into a field or helper, but that adds structure and possibly changes when `geturls()` runs. An import keeps the calls identical and only shortens the name. HomePageActivity and NewsActivity repeat the exact pattern, so I'll make the same edit there to keep the screens consistent.

Before adding `import cn.pelveno.http.getUrl`, I need to check that nothing else in these files is named `getUrl`. A class or nested type with that name would clash with the import, which is probably unlikely here. Nothing needs a new test. The URLs are built exactly as before, so the check is that everything compiles and the banners still load their images.